Text is turned into bytes through two unclearly named charset references, da.a_2.a and da.a_2.b. This happens when the chosen wallpapers are saved and when the room-creation request body is built. Both should plainly use UTF-8, matching the other request, response and storage code, so the encoding is obvious and consistent everywhere.

Right now the wallpaper handler serializes the updated WallpaperBook with getBytes(da.a_2.a) and stores the bytes under "wallpapers". The room-creation path builds the {"org_id":...} body with getBytes(da.a_2.b) and posts it to /v1/rooms. Nothing says what either field holds, and there are two different fields. Probably both are meant to be UTF-8, but I can't be sure they match. The same pattern shows up in RemoteApi, NotesFetchTask, TaskRunner, ChatActionTask and AccountSession, so I'm changing all of them to kotlin.text.Charsets.UTF_8 together. That constant fits because this code already relies on the Kotlin stdlib (Intrinsics, StringsKt). The existing checkNotNullExpressionValue calls can stay as they are.

The org body is probably ASCII after IdValidator.isValid, so its bytes shouldn't change. The wallpaper record is the risk. Whatever reads "wallpapers" back must decode it the same way, so that reader still needs a look. If da.a_2.a ever differed from UTF-8, previously stored data could decode differently. Tests should pin down two things. One is a round-trip of a WallpaperBook through the local store. The other is the exact body bytes for a sample orgId.